Asking for the domain URL of an API type such as "explore_url" is not usable today. The repository that owns the entry points only holds its dependencies and offers no way to ask it for a URL. The fetcher that should do the work depends on a separate interceptor and calls helpers that no longer line up with the remote data source, error handler, list builder, logger and config store. I want the repository itself to answer that request. It should fetch entry points once when none are stored, then use the stored values, then the environment's built-in ones. It should log and return null when no source knows the type.

Today `DomainUrlFetcher` takes a `DomainUrlInterceptor` and reaches the repository through `host.entryPointRepository`. `EntryPointRepository` only holds an `EntryPointHolder`, an `SdkConfigStore` and a `KarutaLogger`, and it has no methods, so nothing gives callers a clean way to get a domain URL. The fetcher's logic is sound, but it is written against shapes that have moved. It calls `fetchEntryPoints`, builds `RemoteDataSourceErrorHandler` with an extra null argument, and combines the list builder with a mysterious `s(...)` call. It also reads `lazyLogger` and `getEndpointInfo()`, and builds messages through `MessageFormat.MessageBuilder.concatThree`.

The flow I want to keep is simple. If `urlOverrides` is empty, the fetcher fetches the entry points on IO and routes any failure to the error handler, which logs it and emits an empty list. It then feeds the result through `ListFlowBuilder` into the local store and collects with `EnvironmentPreparedCollector`. After that it looks the type up in the overrides. On a miss it logs the overrides as a warning and logs an error about using the fallback. It then picks the config by environment and reads `endpointInfo[type]`. If that is also null, it logs "Return null URL due to unknown type(...)" and returns null.

I'll make `DomainUrlFetcher` take `EntryPointRepository` directly instead of an interceptor. The repository is what the fetcher actually uses, so the extra hop only couples it to something irrelevant. On the repository I add `localDataSource` and `remoteDataSource` accessors that return the existing fields, plus a suspend `getDomainUrl(type)`. That function opens a `coroutineScope` and invokes the fetcher, so callers see one method. I considered inlining the fetcher body into the repository, but keeping it as a separate callable keeps the change small.

For the fetch pipeline I'll call `fetchEntryPoint`. I'll cast the forwarding flow to `Flow<List<EnvironmentInfo>>` with the unchecked warning suppressed, because its element type is probably not declared precisely enough to infer. The handler is called from a `catch` lambda as `errorHandler.invoke(this, it)`. That matches its new one-argument constructor and its `FlowCollector<List<EnvironmentInfo>>` signature. Instead of the unclear combinator, I'll use `flatMapConcat` into `ListFlowBuilder(manager).createFlow(it)`, which now accepts `List<EnvironmentInfo>` and returns `Flow<Unit>`. The order is preserved: the fetch finishes before loading, and collection stays in the caller's context. `flatMapConcat` needs the experimental opt-in on the class. For messages, string templates replace the concat helper and produce the same text. The logger is read through `loggerLazy`, and the config through the `endpointInfo` property.

Some edge cases need care. The remote fetch runs only while `urlOverrides` is empty. If the overrides are non-empty but lack the type, the fetcher goes straight to the built-in config without fetching again. A failed fetch must not throw to the caller: it becomes an empty list, the overrides stay empty, and the fallback path runs. An environment outside the known branches still throws `NoWhenBranchMatchedException`, and I'm not changing that here. The `AsyncLogger` casts on the lazy logger stay as they are, and I still need to confirm that `loggerLazy` exists on `KarutaLogger` and yields that type.

Tests should check several cases. With empty overrides, `getDomainUrl` triggers exactly one fetch and then returns the stored URL. With a non-empty store, no fetch happens. A fetch error yields the built-in URL, with a warning and one error logged. A type unknown to both sources returns null and logs the "unknown type" error. Callers of the old interceptor-based construction, and anything that used `fetchEntryPoints` or `getEndpointInfo()`, still need a look so they compile against the new names.